The room screen's model no longer lines up with the rest of the meal-ordering code. Its accessor and service calls still use the old names, so it is out of step with the presenters and the API service. The room info load and the room count update should work again and stay consistent with the cart model.

Right now RoomModel overrides getApi from ViewProvider and returns a fresh, stateless RoomApi. That RoomApi calls getRoomInfo for fetchRoomInfo and updateRoomCount for fetchRoomCount, and it enqueues both through ApiCallback. The accessor and the service methods are being renamed together across the models. The presenters are moving to getContract, and the service is probably moving to the meal-prefixed names: getMealRoom for room info, and addMealRoomCar for the count change, which CartModel also uses. So RoomModel has to override getContract and call those service methods. If it doesn't, RoomPresenter won't compile. I am keeping each method's callback wiring as it is, not adding an alias for getApi, because all callers move at once.

The room count update will share addMealRoomCar with the cart. Its reply still needs to fit SimpleCallback<Integer>, and I still need to check that. The comment that mentions updateRoomCount will be stale and need touching up. A test should check that RoomPresenter's loadRoomInfo and updateRoomCount reach the right service calls, with roomId and count passed through.